The Javadoc comments in the account test class tag each test with a job code: J7 for SMS login, J8 for password login, J9 for password reset, J10 for logout, and J5 for the server's special codes. The class comment does the same. A reader who doesn't know that numbering gets nothing from these labels, and they go stale as soon as the numbering changes. The comments should drop the codes and describe each behaviour in plain words. The tests themselves stay as they are, so the descriptions make sense on their own to anyone reading them later.

Right now every test in AccountJobsTest has a one-line Javadoc that starts with a job code. smsLogin begins "J7:", passwordLogin "J8:", resetPassword "J9:" and logoutFromSettings "J10:". The three tests for the server's special codes (captchaTicketRetriesTheLogin, expiredSessionOpensLogin, redirectOpensTheUrl) all begin "J5:". The class comment lists the same codes next to each area. The rest of each sentence already describes the behaviour being checked, so the codes add nothing the prose doesn't already say.

The trouble is that these codes point to a numbering that lives outside the code. Someone reading the test can't tell what J5 or J9 means. If that numbering is ever renamed or reordered, the comments will mislead. The numbering is also out of order, with J5 after J10, which hints that it doesn't follow the file's structure in any case.

I considered other ways to do it. I could keep the codes and explain them in the class comment, or move them into a tag or an annotation. Both keep the dependency on the outside list, and that dependency is the real problem. Plain descriptions are enough, so I'll remove the prefix and capitalise the first word of what is left. "The phone check…", "Forgot password…", "Settings, the confirm dialog…" and "After two wrong passwords…" then read as proper sentences. The class comment becomes "The account: SMS login, password login, password reset, logout, the server's special codes." I'll leave the wording of each description alone apart from the capital letter, because the descriptions are already accurate. The class name AccountJobsTest still contains "Jobs". Renaming the class would touch build or suite references, so that is outside this tidy-up.

There are two edge cases. The three J5 tests each lose their shared tag, and their descriptions have to stand alone. They do: captcha retry, expired session and redirect each name their own behaviour. The other point is that the same numbering probably appears in other test classes as well. Those need the same treatment so the codes don't survive in some files and vanish from others. I'll search the test sources for "J" followed by digits in comments to catch any that remain.

This change touches only comments, so there is no new test to write. What matters is that the suite still compiles and runs the same way. The test methods, their names, the USER_INFO constant and the helpers such as loginFromMeTab and settingsOfALoggedInUser all stay as they are. The assertions also stay as they are, including the logged-out Me tab text and the 505003 session-end code. Running the suite once confirms that nothing but documentation changed.